Several Robolectric tests in the SDK suite wait for asynchronous work by sleeping a fixed time, or by watching for a side effect that happens before the work is actually finished. These tests can be flaky or slow. Examples are the idle(100) sleeps before reading the next started activity, and the idle(1000) sleeps in the stats retry test. The tests should instead wait for the event they care about: an activity actually being started, or the SDK reporting in its log that a step has finished.

The shared test base class already has await(label, condition), awaitCall, and dialog lookups that tolerate dialogs created on other threads. It has nothing for "the activity has started another activity." SplashTest copies the same polling loop over shadowOf(activity).getNextStartedActivity() into an Intent[] holder. PushTest and HelpersTest sleep with idle(100) and then read it once, which fails whenever the start comes later. So I'll add a base-class helper that polls getNextStartedActivity until it is non-null and returns that Intent. I keep the array-holder trick because the lambda can't assign a local variable.

Other waits have no clean visible state to poll. Examples are "the vote prompt isn't due yet," "the stats send failed and will retry," and "saveArrays finished." The SDK already logs each of these through APLog, so a second helper can read ShadowLog.getLogsForTag for a module and return the messages in order. The tag must match exactly, so I build it as "[SDK APPS-PANEL] [" + module + "] ", keeping the trailing space. This probably needs a check against APLog's real tag format. If the string drifts, the helper just returns an empty list and the awaits time out, which is at least visible.

Callers then switch over. VoteTest counts "Incitation à noter dans " lines, so each prompt check waits for either the dialog or one more not-due line instead of a fixed idle(500). StatsTest waits for "OPEN = n" together with an empty openArray, because the lists are reset only after the files are written. Tests should pin down that these awaits succeed where the old sleeps were only sometimes long enough.